The student analysis screen breaks students down by caste, house, medium, shift and student type, but it has no disability breakdown. Add a disability-wise chart that uses the same analysis data, so staff can see how students with disabilities are distributed.

Right now StudentListViewModel holds one MutableLiveData per analysis chart: caste, house, medium, shift and student type. The loader fetches the analysis rows once from retrofitService.getStudentAnalysis() and posts the same list to each of these. Each chart fragment gets the activity-scoped view model and observes its own LiveData. Nothing exists for disability, so a disability chart has nothing to observe.

I'll follow the existing pattern. I'll add a disabilityStudentCountResponse field next to the others, post the rows to it in the loader, and add a fragment that observes it with a disability chart observer. I could reuse one of the existing LiveData fields, but giving each chart its own field keeps the charts independent and fits the current code. The new layout and the observer class still need to be written. The fragment also has to be wired into the analysis screen, which probably needs a look. A test should check that one load posts the same rows to the disability LiveData as to the other fields, and that the fragment observes with its view lifecycle owner so observers don't pile up when the view is recreated.